Two things in the business helpers misbehave. When the server refuses a payment request, for example because the login token has expired, the user probably never sees the server's own explanation. When the server returns an error page, the user should see the ordinary network-error message. Both the payment-URL request and the ICBC payment request should behave this way. Separately, text saved to a file and read back should come back exactly as written, including blank lines and a final newline.

The payment calls in BusinessUtil, getPaymentURL and getICBCPayment, probably treat a well-formed refusal and a broken response the same way, or drop one of them silently. The wanted split is this: a refusal shows the server's message as a toast, and an unparseable or error response shows R.string.network_error. I still need to check how each call parses the reply before I decide where the split goes. Both calls should share that logic, so the two cannot drift apart again. To pin it in a test, I sign in and then set the token to "expired" through AuthorityState.getInstant(context).setToken, which needs the AuthorityState import. Each call should then produce a "登录已失效" toast. After breakServer, each call should produce the network-error string instead. I call ShadowToast.reset between the two calls so that the second waitForToast cannot pass on the first call's toast.

The file round trip is probably lossy because readFileAsString rebuilds the text line by line. That loses newlines, blank lines, or the trailing newline. The single-line JSON case in the existing test never showed this. Reading the whole content as-is is simpler than patching the line joiner, because it preserves every separator without special cases. I will extend the existing test with "a\n\nb\n", which covers an empty middle line and a final newline together. The assertion that an empty path returns null stays as it is.